The question screens' view lookups are cluttered with explicit casts on every findViewById call, both in each activity's onCreate and in the pass, pass-confirmation, lose and finish-game dialogs. On the current SDK these casts are redundant, so the IDE and lint flag every one of them. The same thing shows up in other question activities too. Please remove the redundant casts so the lookups read cleanly and the warnings go away. Nothing visible to players should change: each screen and dialog must bind the same views and behave exactly as before.

Right now onCreate binds mCategoryName, mLevelText, mQuestionText, mOkeButton, edt and life1 through life3 with explicit casts such as (TextView), (Button) and (EditText). Each dialog helper does the same for declineButton and acceptButton, casting the result of dialog.findViewById to Button. Yet mDotProgress and mBackgroundProgress, a few lines further down, are already assigned from findViewById with no cast. That tells me the generic form, where the method returns T extends View and T is inferred from the assignment target, already compiles in this project. So every other cast is noise, and that is what the IDE and lint keep pointing at.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local. The field's declared type, or the declared type of the local such as Button declineButton, is enough for the compiler to infer T. Both Activity.findViewById and Dialog.findViewById are generic on the API level the project compiles against, so the dialog lookups change the same way as the activity ones. I am not moving to view binding or to a helper method. Either would be a much bigger change in every question activity, and the goal here is purely cosmetic, with the same views bound in the same order.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast at the call site when the result is assigned to a TextView or Button. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at the same place. It is not turned into a silent mismatch. Null results behave as before too. edt.setInputType(InputType.TYPE_NULL) and the focus handling that follow keep working on the same EditText, and the comment about input arriving only through buttonOnClick stays accurate.

One edge case matters. A cast is only redundant when there is an assignment target to infer from. If anywhere in these activities the result is used inline, for example as a cast expression that is immediately dereferenced to call setText, then T would infer as View. Removing that cast would break compilation or resolve to the wrong method, so any such spot keeps its cast. The same applies to a result passed as an argument to a method that takes a plain View. I will leave those alone and limit the edit to plain assignments. I also need to be careful not to touch the ordering comment about binding the life views only after displayNextQuestion().

This same pattern repeats in the sibling activities: the D, A and E question activities have similar cast-heavy onCreate blocks and dialog helpers. I am cleaning them all in one pass so the code stays consistent, and probably other screens in the project have the same casts and need a look as well. Imports such as TextView, Button and EditText are still needed, because the fields and locals are still declared with those types.

Since behaviour does not change, there is no new unit test to write. What should be confirmed is that the project compiles with no new warnings and that the redundant-cast inspections on these files go quiet. A quick manual pass should also open each question activity and trigger the pass, pass-confirmation, game-over and finish-game dialogs. That shows the buttons are bound and their listeners fire as before, which is the only real risk of a wrong inference.